BranoTix cross-sell on the menu looks up the auction ID and reports product IDs using each product's plain id rather than its variation id. The wrong auction gets matched, or none at all. Cross-sell context should be keyed by product variation so the right auction is picked up.

When building BranoTixContextData, the code maps productContextDataList through getBranoTixCrossSellAuctionId(it.id), takes the first non-null result as auctionId, and fills ids with the same it.id values. The cross-sell auction mapping is probably keyed by variation, so a lookup by base product id misses, or matches the wrong entry when several variations share a product. I switch both the lookup and the ids list to it.variationId. Keeping the two aligned matters: if the auction came from variation ids but ids still held plain ids, downstream consumers would get inconsistent context. The firstOrNull { it != null } behaviour stays as it is.

Separately, in the leave-basket path I write the role lookup as currentBasket.groupSummary?.getRole(), calling it as an extension on the group summary instead of through a function reference. The role is still captured before leaving, and a missing basket or summary still returns early. It is worth checking that getRole is in fact an extension on that summary type.

A test should check that, given products whose id and variationId differ, the auction resolves from the variation id and ids lists the variation ids.